After I merge station positions from an FDSN station file or service, the active tool and the gather navigator keep showing the old station data. For example, the travel-time distance of the active gather stays at its previous value until I do something else that refreshes it. The merged positions should show up right away in the active tool and the navigator, just as an event merged in another window does.

At the end of the station-merge handler in SeisGram2KFrame, the code sets travel times to uninitialized on the affected gathers, writes the STATIONS_MERGED message, and calls gatherDisplayManager.gatherListChanged(). That call probably updates the gather list but does not reactivate the active tool, so whatever the tool has cached, such as the travel-time distance, stays stale. The frame already has toFront(), whose comment says it brings the window forward with the active tool activated again and the navigator refreshed, so that it shows what another window changed (a merged event). That is exactly what a station merge needs too. I'll call toFront() in place of gatherListChanged(), rather than write a second refresh path, and broaden its comment to mention merged station positions. I should check that toFront() covers what gatherListChanged() did for the navigator.

In FdsnTest, the synthetic SAC header needs a network code "XX" so that a station can match it. After the existing event-merge checks, the test writes a small StationXML file that places XX.EQS at longitude 35.0 and merges it through the dialog. It then clicks menu item 1 and asserts that the active gather's travel-time distance is 35.0 instead of the earlier 30.0.